The course detail screen (CourseExpendableActivity) still extends a project-local activity wrapper and looks up its views through a project-local helper. Other screens are moving to the standard AndroidX activity base class and view-binding lookup. It also decides whether a new tab should be selected by reading TabLayout's tab collection directly instead of using the widget's public API, which is fragile. I want this screen to use the standard AndroidX classes like the others, with the same behaviour: the same view checks, the same missing-view reporting, and the first tab selected when the tabs are built.

Today the activity extends appbase.CompatActivity. In onCreate it inflates its layout and walks a chain of viewutil.ViewBinder.findChildViewById calls: back button, TabLayout, title text, a RelativeLayout that is only checked for presence, and the ViewPager2. Before each lookup it sets missingId, so the error names the first view that is missing. When tabs are added for each entry of tabTitles, the selection flag comes from tabs.tabs.isEmpty(), which reads TabLayout's internal list rather than a public accessor. That is probably not reachable from outside the widget and ties the code to its internals.

The fix is to use the standard pieces: AppCompatActivity as the base class and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The sibling activities (AssessmentResultActivity, QBankAssessmentActivity, InstructionActivity) are getting the same treatment, so this screen should match them rather than keep its own wrapper. For the tab flag, tabs.getTabCount() == 0 gives the same meaning through the public API: the first tab added is selected and later ones are not. I keep the nested lookup structure and the missingId bookkeeping exactly as they are. Only the helper changes, not the order or the ids checked.

Before switching the base class, I need to check whether CompatActivity adds anything beyond AppCompatActivity, such as theming, lifecycle hooks or helpers this class calls. If it does, that behaviour has to be reproduced or confirmed unused here. I also need to confirm that ViewBindings.findChildViewById has the same contract as the old helper: it returns null when the id is missing and searches the children of the root. The null checks rely on that. Once no callers remain, the old imports go away. Whether the wrapper and helper classes can be deleted depends on the files not in front of me.

A test should inflate the screen and check that binding is built with the back button, tab layout, title and pager. It should check that the tab count equals tabTitles.length and that only the first tab is selected. If the layout lacks one of the required ids, the raised error should report the first missing one, just as before.